In NewsListFragment, the Javadoc saying only one content task is tracked at a time (replaced by loadContentList, cancelled in onDestroy) sits above the adapter field, not above the task field it describes. Readers are misled. The comment should document the field it actually refers to.

Right now the block comment about single-task tracking sits directly above `private NewsListAdapter adapter`, between the progress layout field and the adapter. Javadoc attaches to the next declaration, so IDE hovers and generated docs show it on the adapter, which has nothing to do with task replacement or cancellation. The field it really describes is `contentListTask`, declared a few lines further down after `categoryId` and `page`.

The fix is to move the comment, unchanged, so it sits immediately above `contentListTask`. Rewriting the text to fit the adapter would be wrong because the adapter isn't what loadContentList replaces or onDestroy cancels. I'm not changing the wording or any declaration, so behaviour stays identical and no test is needed. I should still check that loadContentList and onDestroy really do replace and cancel the task as the comment says. The recommendList Javadoc below is already placed correctly and doesn't need changing.